In the share-article circle list, an item with no pictures can still show a stale single image left over from an earlier row when the view is recycled. Its share button can also keep an old click listener. Tapping it on an article with a null title crashes while copying the title to the clipboard. Items without pictures should show no image and have no active share action, and a null title should never crash the app.

In the bind path, when getComputerPicPaths() is empty, only FrVideo and RvImg are hidden. ivOnepic keeps whatever visibility and image it had from the last item bound to that holder. ImgShare also keeps the listener that was set inside the non-empty branch. Because RecyclerView reuses holders, a no-picture article can show a previous row's picture, and tapping share runs a listener that captured the other row's bean. That listener calls copy(listBean.getTitle(), mContext), and copy() calls charSequence.trim() directly, so a null title throws.

I'll reset the empty branch fully: hide ivOnepic and clear ImgShare's listener with setOnClickListener(null). That way no stale state survives recycling, and I don't have to restructure the whole bind method. Separately, I'll make copy() return early on a null charSequence, so a null title can't crash any caller, including the listener in the picture branch. The comments describing the old behaviour need to be updated to match. A test should bind a picture item and then a no-picture item to the same holder, and check that ivOnepic is gone and ImgShare has no listener. It should also check that copy() with null leaves the clipboard untouched and doesn't throw.